Users who have no welfare code should see the "输入暗号享福利" prompt on the system settings screen, and tapping it should open the organisation screen where they can join. Today a missing code probably turns into the literal text "null" when stored, so the app may treat these users as already bound.

The welfare test `joiningAnOrganisationShowsBound` opens the organisation screen directly through `organScreen(null)`. That skips the settings entry point, so nothing checks what a user without a code sees there. In the test helper, the user's `fCode` goes through `String.valueOf`. When the key is absent, that stores the string "null", which is non-empty. Any "has a code?" check would then probably pass. `SPUtils.put` has the same problem: it writes `String.valueOf(value)` for null.

I'll pass the raw value (a cast instead of `String.valueOf`) so an absent code stays null. I'll also make `SPUtils.put` write a null string, which removes the key, instead of writing the text "null". The test should build `SystemSetActivity` and let it settle. It should then assert the "输入暗号享福利" text, click `rl_tab_organ_manager`, and confirm that `OrganMangerActivity` starts. From there the existing join flow continues. How the settings screen itself reads the code still needs a look.